In Helper4AdReport, the two reporter factory methods, createAdReporterInfoc and createAdReporterBussiness, name a method-local variable with the "m" prefix that the codebase reserves for member fields. Anyone reading either method would assume it touches object state when it does not. The local should follow the naming convention, and the methods should behave exactly as they do now.

Both static factories in Helper4AdReport fetch the ad environment config through AdModuleImpl.getInstance().getAdEnvCfg() and store it in a local Params called mAdEnvCfg. They return null if it is missing, then read the reporter class with getObject using either KEY_AD_REPORTER_CLASS_INFOC or KEY_AD_REPORTER_CLASS_BUSSINESS. The "m" prefix makes the local look like a field. In a static method that is especially misleading, since there is no instance to hold one. I'm renaming it to adEnvCfg in both methods, updating the null check and the getObject call to match. The same cleanup is happening elsewhere in this pass: mListener becomes interactionListener in CMAdTTFeedAd, and a one-use mAdView local is inlined in AdPopupActivity.

Inlining the config lookup here would not be a good fit. The value is used twice, once for the null guard and once for the lookup, so a named local is still worth having. The real reflection steps after the lookup, where failures return null, stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing coverage of the factories returning null when the config or class is absent still applies, and compiling would confirm whether any stale reference to the old name is left in either method.